ContentLambda, along with the other compose restart lambdas in app.share, implements the two-argument interface V1.e_2 through a method named h. It should be a standard Kotlin Function2 with invoke, so callers can handle every restart callback through one shared, recognizable function type.

At present ContentLambda implements V1.e_2 and overrides h(Object, Object). In that method it casts the first argument to the composer I.p_2 and computes updated changed flags by forcing the low bit on with I.d_2.V(this.changed | 1) before passing the value down to SettingRow. Nothing about this behaviour needs to change. Only the contract it is called through needs to become kotlin.jvm.functions.Function2. So I switch the implements clause, add the import, and rename h to invoke, with the same parameters and the same Object return.

Keeping V1.e_2 and adding an adapter around it would add another layer. Implementing Function2 directly matches ActionHandler, ComposeLambda, NoticeRestart and the others that are being moved the same way. Anything that still calls h or holds these objects as V1.e_2 probably has to be updated too, and that needs a look. A test should check that invoke still reaches SettingRow with the low bit of changed set.